Several Robolectric tests leave shared state behind when they finish. The FirebaseNotificationReceiverTest, the multipart upload test and the Firebase instance service test leave the cached settings store pointing at their own application. The notification test also leaves entries in the notification queue, and it and the upload test keep local broadcast receivers registered. Later tests can then read another test's settings, see stale pending notifications, or get broadcasts counted by old listeners. Each test should clean up after itself, so the suite passes in any order and failures stay local.

In FirebaseNotificationReceiverTest, setUp resets SettingsStore.instance to null and seeds KEY_WORLD_ID, but nothing runs after each test. The store stays cached against this test's application, and anything added to NotificationQueue.instance.pending stays there. messageWhileAScreenIsOpenGoesToTheMenu registers an anonymous BroadcastReceiver for "BROADCAST_NOTIFICATIONS" and never unregisters it. Because that receiver is anonymous and local to the method, there is nothing to hand to unregisterReceiver later. The upload test has the same problem with its "upload_doc_intent_action" listener. The instance service test also leaves SettingsStore.instance set.

My fix is to turn the anonymous receivers into fields, "menu" and "uploader", and to collect their intents into field lists. In the notification test I add an @After tearDown that nulls SettingsStore.instance, clears the queue's pending list, and unregisters menu. The other tests run one test each inside try/finally, so I put the cleanup in their existing finally blocks rather than adding a separate @After. The upload test's finally reaches the app through RuntimeEnvironment.getApplication(). I could instead rely on setUp resetting the store, but not every test class has such a setUp, so each test clearing its own state is simpler.

One edge case is that tearDown unregisters menu even in tests that never registered it. LocalBroadcastManager probably ignores an unknown receiver, but I should check that it doesn't throw. The received list is an instance field and JUnit makes a new instance per test, so it starts empty each time. As for tests, these are test-only changes. Proof is the suite passing when the affected classes run together and in a different order.